Several tests set up a recording in the app's library by hand. Each one writes a WAV into the library folder and inserts a matching database row. The copies have drifted apart: some set an audio length and some don't. Library recordings in tests should be created one consistent way.

In ScreenIntents, the `recording` getter builds a file named "screens.wav" in `FileExtItemDbUtil.getRootFolder()` and creates the folder with mkdirs. If the file is missing, it writes it with `TestApp.writeWav` and inserts a `FileExtItem` with path, type "wav" and state "20", but no audio length. The same three steps are repeated in the AudioFileSelectActivity, SelectAudioBgActivity and AudioFilesMergeActivity tests. FileFragmentTest has its own private `record`, which sets the length, as the AudioFilesMergeActivity test's copy does. I'm moving this into TestApp as `libraryWav(name, seconds, sample)`. It makes the folder, writes the WAV with the shared saw tone, and inserts the row with `setAudioLength(seconds * 1000L)`. I'm putting it next to `writeWav` rather than keeping FileFragmentTest's helper, because every test already depends on TestApp.

In ScreenIntents I keep the existing-file check, so the getter stays idempotent and uses the file if it is already present. This does not rely on getRootFolder creating the folder itself, because libraryWav handles mkdirs. The direct `FileExtItem` import is no longer used and goes. The other tests drop their hand-written setup and any imports that become unused. FileFragmentTest's `record` is removed. Its search test still builds files inside a subfolder by hand, which is fine because libraryWav only writes to the root. The existing tests should still pass, and the sort-by-length test in particular checks that the stored lengths are right.